The bottom-sheet select adapter in the app module uses its own dialog item model, which has a `content` field. The shared library adapter already works with the common bottom-dialog bean. The app's select list should use that same shared bean, matching on its `text`, so one item type serves both places.

The app-side `SelectAdapter` is a `BaseQuickAdapter` over `model.DialogItem`. It binds each item's `content` into `tvContent` and colours that text with `color_text_link` when `content` equals `selectedText`. The library's `SelectAdapter` does the same job over `com.belrovio.bean.DialogBottomBean`, keyed on `text`. That bean is a Serializable data class with `text`, plus `value` and `extra` that default to empty. Keeping two item types means callers have to convert between them.

I'll import `DialogBottomBean` aliased as `DialogItem`. That keeps the generic signature and the `convert` parameter type as they are, so only the field access changes, from `content` to `text`, in both the comparison and the assignment. Anything in the app that builds `model.DialogItem` or reads `.content` for this adapter still needs a look and probably has to switch to the bean. A test should check that the text shown comes from `text`, and that the highlight applies only on an exact match with `selectedText`.